When anything goes wrong while the Indonesian highest-score detail screen is being set up, the error is only logged. The screen then opens with some views filled and others empty. Instead, a failed setup should close the screen so the user never sees a half-built page.

Right now onCreate in HighestScoreDetailIndoActivity wraps all of its setup in a single try block. That setup covers the orientation, setContentView with activity_highest_score_indo, and the chain of view bindings and setText calls that ends with txt_statiks. The catch only prints the stack trace. So if any step throws, every later step is skipped and the activity stays up with whatever was done before the failure, which can be a blank or inconsistent layout. The comment above the try says as much.

The smallest fix is to call finish() in the catch after printing the stack trace, so a broken setup takes the user back to the previous screen. Narrower handling around each view is another option, but the failure points aren't clear enough for that to be worth it. I also have to reword the comment so it matches the new behaviour. A test should force an exception during setup and check that the activity finishes.